The app loads product and basket images through its own in-house `imaging.ImageService` wrapper. We want every screen to load images with Glide directly, so there is one maintained, standard image-loading library. Images must keep showing exactly as they do today, for example the basket item thumbnails.

Right now `BasketAdapter` binds each basket row by setting price and quantity. When `item.getImageUrl()` is non-empty, it calls `ImageService.with(activity).load(...).into(holder.imageView)`. The same pattern appears in the recommended-products adapter, the size guide, the variant chooser, the image pager and the showcase renderer. The wrapper's call shape mirrors Glide's `with/load/into` chain, so for simple call sites I can swap the import to `com.bumptech.glide.Glide`, rename `ImageService` to `Glide` and leave the rest of each call alone. I don't need a new helper, because an extra indirection is exactly what we're removing.

The empty-URL guard stays, so rows without an image still skip loading. In the adapter, `activity` has to be something `Glide.with` accepts, which it probably is since the wrapper took it. Richer call sites need more care: field writes like `diskCacheStrategy` and `errorId` and calls like `animate(NoAnimation.FACTORY)` become Glide's `diskCacheStrategy(...)`, `dontAnimate()`, `error(...)` and `placeholder(...)`. A test should check that basket rows still show their image and that URL-less rows load nothing.